The status-bar setup in this picture selector screen, and in several other activities, is written as chains of single-letter calls and a direct field write on the immersion-bar helper. Nobody can tell what it configures. It should read as the library's named configuration calls and keep the same look: transparent status bar, navigation bar hidden during initial setup and shown otherwise.

Today both branches start from `e.q(this)` and then call `b()`, `f(...)` with a `BarHide` flag, `o(statusBar)`, and `i()`/`g()`. The setup branch also writes `k.e = true` directly. The other branch calls `j()` instead of writing the field. Other activities follow the same pattern, so I'll use the same translation everywhere. That is `with` for `q`, `transparentStatusBar` for `b`, `hideBar` for `f`, `titleBar` for `o`, `fullScreen(true)` for the `k.e` write, `keyboardEnable(true)` for `i`, `init` for `g`, and `transparentNavigationBar` for `j`. Reordering builder calls before `init` probably doesn't change the result.

In this file I fully convert the setup branch. In the other branch I only convert the constructor, `transparentStatusBar` and `hideBar`. The calls after that (`o`, `j`, `i`, `g`) keep their short names, so I still need to check they resolve on the new receiver type, and they probably want the same renaming later. A test should check each branch separately: the status bar is transparent, the navigation bar is hidden or shown as intended, the `statusBar` view gets status-bar-height padding, and the keyboard doesn't cover input.